The UI callback and composable classes return `l5.q_2.a` where they mean Kotlin's unit value. This is an unclear alias, and it hides the real contract of these Kotlin function interfaces. They should return the standard Kotlin unit singleton directly, so the code is readable and behaves the same.

Today `LaunchAction` returns `l5.q_2.a` from both branches of its switch. One launches `LogoutJob` and the other launches `ResetStateCoroutine` through `I5.y_2.p` on the model's scope. Many sibling classes use the same idiom, among them `PermissionContent`, `ToggleAction`, `LoadSetAction` and `CardContent`. Some store it in a local typed as `l5.q_2`. The alias presumably stands for Kotlin's `Unit`, and naming it that way makes the intent unreadable. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in each place. Where a local holds the value, its type becomes `Unit`.

I am not adding a helper constant, because the standard singleton is already the clearest name. The switch logic and the coroutine launches stay as they are. Only the returned value changes.

I still need to confirm that `l5.q_2.a` really is `Unit.INSTANCE`. Any caller that checks identity against `l5.q_2.a` also needs a look. A test should check that invoking each action still launches its job and returns `Unit.INSTANCE`.